The register and login fragments report every page switch (for example "phone/login", "account/register" and the initial "first" page) through the core event-tracking singleton. Those transitions should instead go through the SDK's core page-routing entry point, so that every screen announces page changes through one consistent place. The phone registration screen must keep the same paths, the same login type and the same moments of reporting. It must keep its page indices and its answers from isReady unchanged.

In the phone registration fragment, three places report a transition today. Tapping the login link sets page 3 and then calls EventTracker.getInstance().track with "phone/login". Tapping the account link sets page 2 and reports "account/register". The top-level branch of isReady reports "first" and returns true. Each call passes getActivity(), getLoginType(), the path and null. The same pattern repeats in BaseFragment and the other login and register fragments. They all need moving together so the page-change reporting does not end up split across two components.

I am switching each call to PageRouter.getInstance().navigate with exactly the same four arguments. I also swap the import. The call stays right after LoginActivity.setCurrentPage, as it is now. I am not folding the report into setCurrentPage. The page index and the path do not line up one-to-one: page 4, for example, is reported as either "phone/register" or "phone/realname/register" depending on config. So the caller has to keep choosing the path. The nested branch of isReady still defers to super.isReady() and reports nothing itself. The help and agreement handlers stay as they are.

Every remaining EventTracker reference across the project still needs a look, including files beyond these fragments. Any that are missed would keep reporting through the old path. A test should click the login and account views and check that navigate receives "phone/login" and "account/register" along with the fragment's login type. It should also check that a top-level isReady reports "first" once and returns true, while the nested case reports nothing.